In the payment activity, two local variables are named after the wrong things. The value read from `is_first_charge` is stored in `firstRegister`, and the `order_id` taken from `pay_param` is stored in `authCode`. Both names mislead anyone reading or debugging the payment flow. They should match the data they hold, and behaviour should stay exactly the same.

In the success branch, the code reads `data.optInt("is_first_charge")` into a variable called `firstRegister` and passes it to `MyCardUtil.getInstance().StartPayActivityForResult`. The comment above it already says the value comes from `is_first_charge` and defaults to 0 when that key is absent, so the name points to a different idea (registration) than the data (first charge). In the web-view path, `payParam.optString("order_id")` lands in `authCode`, which is then passed to `OrderCheck(..., 0)`. There is already a real `auth_code` in the other branch, so the two could easily be confused. I am renaming them to `isFirstCharge` and `pfOrderId`.

This is only a local rename. Argument order, values and the calls themselves stay the same, so nothing outside these methods is affected. The one thing worth confirming is that `OrderCheck` really expects an order id as its first parameter. A test is not really needed: the build passing and the payment flow behaving the same is enough to confirm nothing moved.